The shared string helper `StringUtils2` has a name that says nothing about what it does. The trailing "2" suggests a leftover copy rather than a deliberate utility. It is used in the billing handling, the SKU loader and the parent-control URL checker, and readers must open it to learn why it is used instead of the standard Kotlin string functions. I want it renamed so its purpose, probably tolerance of null input, is clear at every call site. Its behaviour must stay exactly as it is.

Today several places call `StringUtils2.contains(value, needle, false)`. In this file that covers the purchase loop picking out SKUs with "_ar" and the branches on "1month_" and "1year_". Elsewhere it covers the SKU loader's "year"/"month" matching and the two demo-URL checks in `ParentControlChecker`. The name hides why this helper exists, which is probably to accept a null first argument. New code could easily drift to a different helper or to the standard library without anyone noticing the difference.

An obvious alternative is to drop the helper and call Kotlin's `String.contains(other, ignoreCase)` directly. I don't want that here. It would change how a null value is handled. It is also unclear whether the third argument `false` means "ignore case: no" or "case sensitive: no", so mapping it to `ignoreCase` could silently flip matching on SKU strings. A typealias keeping the old name around would only prolong the confusion. So I'm doing a straight rename to `NullSafeStringUtils`, keeping the same `contains` signature and arguments everywhere.

Besides this file, the class declaration itself needs renaming. So does every importer, which includes the SKU loader, the parent-control checker and probably others I still need to search for. The project has to compile with no remaining reference to the old name. A unit test on the helper should pin down the current semantics: what it returns for a null value, and how the boolean flag affects case matching. That way the rename is provably behaviour-neutral, and later cleanups have a reference.